The dialog key listener for the WhatsApp screen names its onKey parameters differently from the other dialog listeners that are being brought into line, such as the Facebook and Instagram key listeners. The parameter names should match that shared convention, and back-key handling must stay exactly as it is.

Today onKey in WhatsappDialogKeyListener takes keyCode and event. It compares keyCode against KeyEvent.KEYCODE_BACK. Back is always consumed, and the dialog is dismissed only when the activity is not finishing. Every other key returns false and gets default handling. The Facebook and Instagram key listeners are moving to the names i and keyEvent. The click listeners are moving to dialogInterface plus a generic int. So this class is the one that would be left inconsistent. Java parameter names are not part of the method signature, so the override of DialogInterface.OnKeyListener and all callers are unaffected.

The only thing I have to follow through is every use of the renamed parameters inside the body. The back-key comparison is the obvious one. I still need to check the rest of the method for any read of the event argument. The comments about back always being consumed and mCheck being cleared only together with the dismiss stay, because the logic does not change. I could revert the sibling classes to the descriptive names instead, but the wider set is adopting the generic ones, so I follow it here. A test should check three things: back returns true, back dismisses the dialog when the activity is not finishing, and any other key code returns false.